In the AI results list, the row summary for a partly correct result shows the wrong red number. It reads as the count of wrong questions ("道错题") but actually shows the number answered correctly. With 20 questions at a 75 correct rate, the row says "15/20" where it should say "5/20". The count needs to show the wrong questions so users see how many they missed.

In the branch that isn't "全对", the adapter writes a red number, a slash, question_num, and "道错题". The red number is question_num * correct_rate / 100. That is the count of correct answers, so the label and the value disagree. The fix is to use the complement rate: question_num * (100 - correct_rate) / 100. I keep the Html.fromHtml formatting and the rest of the string as they are. I also update the comment's worked example to read "5/20".

This is integer arithmetic, so non-multiples still truncate. That behaviour is the same as today; I'm only changing which rate feeds in. I'll probably need to check that correct_rate really is a 0–100 integer elsewhere. The existing AiListAdapterTest row assertion expects "15/20道错题". It should now expect "5/20道错题", which pins the wrong-count meaning for the 20-question, 75-rate fixture.